HomeScreen refers to the clock helper by its full package path, com.talrebex.sakeena.core.Now, at every call site: the greeting, today's and tomorrow's prayer times, the next-prayer index and the countdown. The long qualified names make the header, next-prayer and countdown code harder to read than the rest of the screen. This is part of a wider cleanup of verbose or redundant code across the UI. I want these references to use the short class name, with exactly the same behaviour: same greeting, same next-prayer choice, same countdown and ring fill.

Today HomeScreen reaches Now through its fully qualified name, com.talrebex.sakeena.core.Now, in six places. The header builds the greeting with greeting(). The next-prayer card calls todayMillis, next and, when no time remains today, tomorrowMillis to get Fajr. updateCountdown calls nextMillis and nextIndexForDisplay. Other helpers in the same code, such as Hijri, PrayerCalc and Theme, already go by their simple names, so Now stands out as noise. It also pushes the idx < 0 fallback line to a length that is hard to scan.

The fix is purely a reference change: each call site uses Now. For that to compile, Now has to resolve by its simple name in this file. That means either an import of com.talrebex.sakeena.core.Now, or the screen already sitting in that package. I need to check the import block and add the import if it is missing. I also want to confirm that no other class named Now is already imported or visible in the package, because that would make the short name ambiguous or point it at the wrong type. Keeping the qualified names would avoid that check, but the goal here is readability, and an import is the usual way to get it.

Nothing about the logic changes. The negative-index fallback still sets idx to PrayerCalc.FAJR and takes nextAt from tomorrowMillis(p)[PrayerCalc.FAJR]. updateCountdown keeps its guard on ring and p being null. The ring fraction still clamps left against six hours. The other files in this cleanup are similar: shortened type names, simplified casts, and final copies dropped where lambdas can capture directly. None of that touches this file's behaviour.

A build that compiles is the main check. Beyond that, any existing test of the next-prayer card should still pass unchanged. That means the name and time after the last prayer of the day should still be tomorrow's Fajr, and the countdown text and ring fill should be identical before and after. A quick look at the home screen at a time just past a prayer would confirm that the card still advances to the next prayer.